In the list adapter, the nodes left over after the app nodes are paired into double rows get added to the list off by one: the first leftover node is dropped. These trailing nodes also never get their list path set. In the "more" loading path, a non-app node is added out of order instead of being left for later. All remaining nodes should appear, in order, with their paths set.

In both the category and normal packaging routines, once the app nodes are collected into tmpAppNodes and packed into double rows, a tail loop appends the rest of nodes using nodes.get(i + 1) while i + 1 < nodes.size(). That skips the node at index i, which is probably the first non-app node that stopped the collection. Those tail nodes are also appended without setListPath, unlike the packed nodes. I'll loop from i itself, and before that call setListPath on nodes.subList(i, nodes.size()) with realNodeCount. This should keep their positions in step with the rows already counted, though how setListPath uses realNodeCount still needs a look.

In the more-list pairing loop, when itemNode1 is not an AppNode it is currently pushed straight into getList(), ahead of the pending pair. I'll step i back instead, so the node is not consumed here and is handled later in order. I still need to confirm the surrounding loop then stops, or hands that node on, rather than reading the same index forever. Tests should pin down that the first non-app node after an app run shows up, that the tail order is kept, and that the tail nodes get paths.